There is no public way to build a ChatMessagesPagingQuery. Callers outside the package, including tests such as the communities mapper tests, cannot set its chat query or its next or previous cursors. That makes chat message paging hard to construct and hard to test. A supported public construction path is needed.

Right now ChatMessagesPagingQuery is a final class with package-private fields (query, nextMessagesCursor, previousMessagesCursor) and public getters. It has only the implicit no-argument constructor and no setters, so only code in the package can fill it in. The mapper tests are moving off a Fixtures helper toward the real public query API. For chat messages they need to build a paging query from a ChatMessagesQuery, which in turn comes from a ChatId. That means this class needs a public entry point.

I'll follow the pattern used elsewhere in this change for ChatMessagesQuery and ChatId. A private constructor goes with a static create that takes the required ChatMessagesQuery, and fluent with-methods set each cursor and return this. Neither cursor is required, so both stay optional. I'm choosing a factory over a public constructor so the query is always supplied. Tests should check that getQuery and both cursor getters return exactly what was passed in, and that an unset cursor stays null.